On the clipboards screen, the list loads in the background when the screen opens. If the user quick-adds an item, pastes clipboard text, or picks a sort option from the menu before that first load finishes, the fragment touches a list that does not exist yet, and the app can crash. These actions should instead tell the user to wait briefly and do nothing else. Normal behaviour should resume once the list has loaded.

In ClipboardsFragment, LoadClipboardsTask runs the query off the main thread and replaces the adapter on each run, so the adapter stays null until the first run finishes. Several entry points use the adapter without checking for that. addNewTask and addClipboardText read adapter.getCount() for the non-premium cap check, and onOptionsItemSelected calls adapter.setSortOrder. Any of these, triggered during the initial load, probably throws a NullPointerException. I'm adding a guard at the top of each: when the adapter is null, show a short toast with the existing pleaseWait string and return. In the menu handler I return true, because the item was handled and should not fall through. Queuing the action to run after the load would be more complex, and a sort that applies itself later would surprise the user. Disabling the controls would need more wiring across views. I'm also updating the task's doc comment to say that adds and sorts wait for the load.

For the test, I hold the AsyncTask by overriding ShadowPausedAsyncTask's executor to collect runnables. Then I quick-add and assert the toast text, and tap the name sort to check it does not crash. Next I release the held loads and settle. I check that the typed text is still in etNewTask, then add again and confirm the list shows exactly that one item.